Several login flows in the login presenter call methods on the normal API by names that do not match what that API exposes. The affected flows are binding an account with a verification code, the account-login-with-mobile-binding flow, and the two third-party flows that bind a mobile. Because of the mismatch, the presenter does not build against the current API, and these flows cannot reach their requests. Each flow should call the API operation it is meant to use, with its arguments and response handling unchanged. Other presenters are being aligned to the same API in the same way.

The presenter sends four requests through `ApiFactory.createNormalApi()`, using the names `bindAccountWithCode`, `loginByAccount`, `thirdPartyBindMobile` and `thirdPartyLogin`. Each call passes its arguments by position. The account flow encrypts the account with `FormUtils.encryptPassword`, and the third-party flows pass token, openId, authInfo and accountType through unchanged. Each result goes through `ResponseDataMapper` into a `ToastErrorSubscriber`. None of that logic is wrong. The problem is the method names. The API probably declares these operations as `forceBindMobile`, `loginForceBindMobile`, `thirdLoginBindMobile` and `thirdLoginForceBindMobile`. The other presenters show the same pattern, for example `checkMobileLogin` becoming `loginCheckMobile` and `changeMobile` becoming `bindMobile`, so this looks like a presenter layer that has drifted from the API's naming.

I want to rename only the call sites. I will keep the argument lists, the "BIND" operation string, the trailing null, the mapped types (`Void`, `UserLoginBean`, `LoginBindMobileBean`) and the subscriber setup exactly as they are. Adding wrapper methods on the API under the old names would also get it building. It would also leave two vocabularies for the same endpoints and work against what the other presenters are doing, so I am not taking that route.

The risk is in the positional arguments. For each renamed method I still need to check that the API declares the same number of parameters, in the same order, with compatible types and the expected response type. A name that matches but has shuffled parameters would compile with String arguments and send the wrong values. `forceBindMobile` deserves a close look, because `BindMobilePresenter.changeContact` also calls it with a different meaning for each position after userId and accessToken, apart from the operation string. I should confirm that both callers really fit a single signature. The nearby comments still mention `thirdPartyBindMobile` and `loginBindMobile` as reference points. They may need rewording so they name the right flows.

A test should mock the normal API and check that each presenter method calls the intended operation with the same ordered arguments as before. For the bind-with-code case, that includes "BIND" and null in the last two positions. The test should also check that the mapped result or error reaches the caller's callback as it does today.